CustomerService, the interface for fetching the customer and accepting the terms, is declared against a project-local HTTP annotation set (Get, Post, Header), a CoroutineContinuation type, core.Unit and an ApiPayload wrapper. The rest of the API layer is being moved onto Retrofit with Kotlin coroutines. This interface should be declared the same way, so Retrofit can build it like its sibling services and callers get the standard Response wrapper. The endpoints, the seven Norvovo and Authorization headers, and the return types (CustomerEntity for the customer, Unit for accepting terms) must stay exactly as they are.

Right now getCustomer and acceptTerms carry @Get("customer") and @Post("customer/terms/accept") from an http package. Their headers come from http.Header, and each takes a CoroutineContinuation whose result is an ApiPayload of CustomerEntity or of core.Unit. None of that is Retrofit's vocabulary. Services beside this one, such as PinService, UserInitApi, FeatureFlagsApi and WatchlistApi, are being moved to retrofit2.http annotations with a kotlin.coroutines.Continuation of retrofit2.Response. If this interface stays on the old types, it can't share the same Retrofit setup, and code that expects Response will not line up.

I will swap types one for one and leave the shape of each method alone. Get and Post become GET and POST. Header becomes retrofit2.http.Header. CoroutineContinuation becomes Continuation, ApiPayload becomes Response, and core.Unit becomes kotlin.Unit. I keep the trailing continuation parameter as written instead of rewriting these as Kotlin suspend functions. That is probably the form Retrofit's suspend support expects from a Java declaration, and it matches how the sibling interfaces are being written. Each header name stays exactly the same, and so does each path string. acceptTerms still sends no body. Using kotlin.Unit matters here: Retrofit probably only treats a Unit-typed body as "ignore the body" when it is Kotlin's Unit, so a different Unit class would likely need its own converter.

Callers that currently unwrap ApiPayload will need to move to Response. I still need to check what they read from it, such as a success flag, the body or the error. The doc comments still mention ApiPayload, so they should be reworded. A test should build the interface through Retrofit against a mock server and check three things. getCustomer must issue GET customer with all seven headers and decode a CustomerEntity. acceptTerms must POST to customer/terms/accept with an empty body. A successful acceptTerms call must complete with Unit.